The houses feature still depends on the old networking layer: HouseApi returns ApiCall, and the house dialogs such as SelfLocationVerifyDialog go through the old request helper, its task type and the old click-listener widget. The rest of the app is moving to the Rx-based networking package and the shared utilities. These dialogs need to load a user's houses through the same request stack as everything else. Otherwise the feature does not compile against the new helper, and loading and errors behave differently from other screens.

Right now SelfLocationVerifyDialog builds a HouseApi call with presenter.create, gets back an ApiCall, and hands it to presenter.enqueue with a RequestHelper.ResponseCallback. Because it implements the old RequestHelper interface, it has to provide addRequest(RequestTask) and getViewContext(). HouseApi is moving to Observable return types. The RequestHelper contract in the network package expects different members: setStateLayout(StatusLayoutManager) and getRequestContext(). So this dialog has to follow that contract. It should switch its imports to io.reactivex.Observable, network.RequestHelper and cn.lansatec.util.NoDoubleClickListener, call createApi and request, and rename the two overrides. I'm keeping the ResponseCallback shape and the onSuccess body untouched, so the selection logic for the community's house stays the same. setStateLayout stays empty, the same as addRequest was, because a dialog has no status layout to drive. getRequestContext still returns getContext().

PropertyVerifyDialog has the same structure and needs the identical edits. Other users of the old request helper, such as AddUserPage, need the same kind of migration, and MyHousesFragment should go through the new helper as well. A wrapper that adapts ApiCall is possible, but it would keep two networking paths alive, so I'd rather migrate directly. A test should check that getAddressHouses(id) is requested through presenter.request, that onSuccess still fills the list and pre-selects the house, and that getRequestContext returns the dialog's context.